The base activity that all Dormevia screens extend does not build cleanly. It refers to the dialog and flashbar libraries through short names whose meaning is unclear, such as a callback named `d`, a listener named `c`, fields `k` and `e`, and a bare `b()` call. It also checks the first fragment against the generic fragment base class without type arguments. I want it written against the libraries' public, named API so that it compiles and reads clearly. Success and validation-hint flashbars, the "changes occurred" dialog and back-press handling should behave as they do now.

Today the back handler takes the first fragment, if there is one, and asks it whether it consumed the back press. The `is BaseDormeviaFragment` check has no type arguments. Kotlin does not accept that for a generic class, so it needs a star projection, `BaseDormeviaFragment<*, *>`. That still matches any fragment subclass, and `onBackPressed()` stays callable through the projection, so the logic is unchanged. The changes-occurred dialog passes `MaterialDialog.d` as its button callback. The lambda takes two ignored parameters and calls `finishActivityCancelled()`, which is the shape of MaterialDialog's `SingleButtonCallback`, so I'm naming that type. The two flashbar helpers assign `k` and `e` on the builder and then call `b()`. The names are unclear, but the message and the `OnBarDismissListener` overrides show what they mean. I'll call `message(...)` and `barDismissListener(...)` on the builder, then `build().show()`. I should confirm that the library's builder exposes exactly these methods and that `build()` returns a Flashbar with `show()`.

I'm keeping the `apply` block on the shared `successFlashBarBuilder` and `errorFlashBarBuilder` rather than making a new builder each time. That keeps whatever styling those builders already carry, and a fresh builder per call would need that configuration repeated. The edge cases stay as they are. An empty message shows nothing and never calls `onDismiss`. Dismissing the hint sets `viewModel.state.value.visibleValidationResults` to null.

Other code probably has to line up with this. The fragment side is being moved to property access for `viewModel` and `dialogDepository`, and to real dagger types in its members injector. Any other subclasses or callers that still use getter-style access need a look. Tests should check four things. A non-empty success message shows a bar and calls `onDismiss` when the bar is dismissed. An empty message shows nothing. Dismissing the hint clears the validation results. A fragment that returns true from `onBackPressed()` stops the activity from handling back.